An InteractionCommand's descriptions and buttons can still change after it is built. If the Builder is modified or reused afterwards, those edits show up in the already-built command. Built commands should keep exactly the descriptions and buttons they had when constructed, whatever later happens to the builder.

Right now the constructor wraps builder.descriptions with Collections.unmodifiableMap and builder.buttons with Collections.unmodifiableList. The comment even says this is a read-only view, not a copy. Callers of the command cannot mutate through those wrappers, but the builder still holds the backing collections. Any later put into descriptions or add to buttons on the same builder changes what the command reports. For example, reusing one builder to create a second command would quietly alter the first. The fix is to take a shallow snapshot first, using a HashMap copy for descriptions and an ArrayList copy for buttons, and wrap those. I'll also update the comment so it no longer calls this a view.

The validation stays the same and still runs against the builder's collections. That means the DocumentDetails key check and the empty-buttons check behave as before. The copy is shallow, so the button objects themselves are shared. That seems fine, but it is worth a look if buttons are mutable. One difference: the new map is a HashMap, so if the builder used an ordered map, iteration order may change. Whether anything depends on that order still needs checking. A test should build a command, then add a button and change a description on the builder, and assert the command's buttons and descriptions are unchanged.